The card store screen and the card activity read their card list from "card.json", but the parser is called readCompanyJSONFile, as if it read company data. The nearby variables are just as vague: the preview dialog's adapter is adapter2, and the parsing loops use data, data2 and jsonArray2. Newcomers misread what this code handles and what shape of JSON it expects. The names should say what each thing is: a card-file reader, a preview adapter, a card object and a preview object. Behaviour must not change, including the current handling of malformed input.

Today StoreCategoryFragment loads cards by calling readCompanyJSONFile(getActivity(), "card.json") inside a try block. The method expects an object holding a "card" array. It loops over that array, takes "name" and "zip" from each entry, and then walks each entry's "preview" array to collect "url" values into CardPreview objects. A missing key or wrong type throws JSONException. The caller only prints the trace and never calls setupRecyclerViewCard. The preview dialog builds a DownloadablePreviewAdapter over detailmages and stores it in a field named adapter2. Nothing is wrong functionally. The problem is that "Company" describes the wrong domain, and the numbered names (adapter2, data2, jsonArray2) tell the reader nothing.

I plan to rename the method to readCardJSONFile, the field to previewAdapter, and the loop locals to cardObject, jsonArrayPreview and previewObject. CardActivity has its own copy of this parser with equally unclear locals (stringStringHashMap), so I'll give it the same names and keep the two readers consistent. I considered pulling both into one shared helper, since they are nearly identical. That would be a structural change on top of a naming pass, though, and the two callers pass different contexts. I'd rather keep this purely a rename and leave consolidation for later. The same cleanup can cover other vague names elsewhere, such as Type_gift, isdf, s and updateAnswers.

readCardJSONFile is public, so I need to search the project for any other caller of readCompanyJSONFile and update it. Any reference to adapter2 inside the fragment must also follow the new name, or the build breaks. Inside the methods, the keys "card", "name", "zip", "preview" and "url" stay exactly as they are, as do the getJSONArray and getString calls. The exception behaviour therefore stays the same. While reading the parser I noticed that cardPreviews is created once, before the outer loop. In CardActivity that same list is passed to every Card. That probably deserves its own look, but it is a behaviour question and does not belong in a rename.

A test should parse a small fixture with two cards and several previews, and check that the names, zips and urls come out the same as before the rename. It should check that a missing "url" or "zip" still raises JSONException and returns no list, and that an empty "card" array gives an empty list. Beyond that, a clean compile is the main guard that no reference to an old name is left behind.